In the rule utilities, the methods that read the hour and minute of a rule's update end time store the parsed value in a local called `startTime`. That misleads anyone reading or maintaining the code. The variable name should match what it holds, and behaviour must stay exactly as it is.

Two methods in ECO2ORuleUtils each parse `rule.updateEndTime` as seconds. They multiply it by 1000, put it into a Calendar, and take either `HOUR_OF_DAY` or `MINUTE`. Both keep the millisecond value in a local named `startTime`. The value itself is correct. The name is wrong, probably because these methods were copied from the start-time versions without renaming the local. A reader could easily think the end-time getters read the wrong field.

I'll rename the local to `endTime` in both methods and change the `setTimeInMillis` calls that use it. I'm not pulling the shared parsing out into a helper. The fix should stay a pure rename with no change in behaviour. The parsing, the null check on `rule`, and the `NumberFormatException` handling all stay as they are. No new tests are needed. Existing tests of the end hour and end minute getters should still pass unchanged.